The live prepare screen no longer builds against the live SDK it depends on. It still uses an older way of getting the application context from EVLiveClient, an older set of parameter names for starting a broadcast, getter calls on the beauty manager and engine, and a method form of the solo-config check in AppConfig. The fragment should compile again and keep behaving as it does now: same title, permission, price and fans-notice choice when going live, same beauty-button and solo-switch visibility.

Today LivePrepareFragment reads the context through EVLiveClient.getAppContext(), but the client now exposes it as getContext(), filled in by init from the application context. startLive passes named arguments roomTitle, permission, payMoney, latitude, longitude, isTopPush and openVLive to pusher.startLive. Those names no longer match, so I need to map each value to the parameter it belongs to now. The title, permission, price (still viewerCount as a string) and the liveTips checkbox go to title, livePermission, price and isNotifyFans. The two nulls go to activityId and noticeId, and the false goes to isLiveTransform. The callback lambda stays positional after them. I should still check the PusherManager signature so that no value lands on the wrong parameter, especially the two nullable ones.

The beauty check calls beautyManager.getBeautyEngine()?.getBeautyEngineType(). BeautyManager now holds beautyEngine as a property that EVLiveClient.setBeauty assigns, and ByteDanceBeautyEngine declares beautyEngineType as a val. So the Kotlin property form is the natural fit. The null case must still hide the button, and a set type must still enable ByteDance beauty. AppConfig.hasMlDesc is probably a property now too, so I drop the call parentheses. The branch that shows groupLiveSoloConfig and restores key_auto_live_solo_prepare stays unchanged.

I am only adapting call sites, not changing what the screen does. Beyond the build passing, I would check that starting a live still sends the checkbox state as the fans notice and the viewer count as the price. With no beauty engine set, the beauty button should be gone. Without the ML description flag, the solo group should not appear and mirroring should stay off. Other callers of these renamed APIs probably need the same treatment.